Several shop and address flows misbehave. Leaving the shop tab before its categories or a category's types arrive can crash the app. Under a locale that writes decimals with a comma, such as German, the cart total breaks once more than one item is ticked. Choosing "设为默认" from an address's swipe menu deletes the address instead of keeping it. Saving a new address before a region is picked fails instead of asking for a region, and can leave the loading dialog open. Each of these should behave properly and be covered by tests.

Each of these bugs has a plain cause in the screens. ShopFragment's category and type callbacks call getActivity().runOnUiThread from the HTTP callback thread. If the user has moved to another tab, getActivity() returns null, and that thread dies with a NullPointerException. ShopCarActivity.setTotal writes the total with String.format("%.2f", now) in the default locale and reads the tag back with Double.valueOf. Under a comma locale the first tick stores "99,99" and the second tick fails to parse it. AddressActivity's menu listener treats every menu button as delete, so 设为默认 sends a delete request. CreateUpdateAddressActivity splits tvCity's text on spaces and reads city[1] and city[2]. With no region picked the label is empty, so this throws after the loading dialog is already up.

Fixing the screens is the easy part: a null check on the activity, Locale.US in the format, a check of menuBridge.getPosition(), and a length check that closes the loading dialog and toasts "请选择省 市 区". The harder part is writing tests in ShopJobsTest that would have failed before those fixes, so most of my care goes there.

The crash from leaving the shop tab happens off the main thread, so neither an assertion nor the looper will surface it. I plan to install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since callback threads write to it. I restore the old handler in a finally block. To make the reply arrive late, I hold the SERVER monitor while I open the shop tab and then tap home. The test server probably serves requests under that lock, so the reply cannot come until I release it. After releasing it, I need to run the looper for a while in case a reply has nothing to report. A small settle helper does this: it runs waitUntil until a condition holds or two seconds pass. The test then asserts the crash list is empty. I cover two cases: the first categories load, and a second category's types after tapping chaye on an already loaded shop.

For the locale case I set Locale.GERMANY as the default, launch the cart, and tick rows 0 and 1. I assert the total reads "总计: ￥199.98", which also pins down that a decimal point shows to the user. I restore the old locale in finally so other tests are not affected. The title's hardcoded 11 is also wrong, so the cart title should follow the list size after loading and after a swipe removal.

For 设为默认, I create one address through the API as a fresh user. Then I wait until the list shows one row and the refresh has finished, and swipe the row left. I click the first child of the last SwipeMenuView collected under the row, which is the right-side menu's first button. Since nothing should happen, I settle until a toast appears or the time runs out. Then I assert that the adapter still has one row and that address/getList on the server still reports a total of 1. Checking the server matters because the adapter alone might not show a delete right away.

For the region check, I fill only the name and press save. The toast must be "请选择省 市 区", and ShadowDialog's latest dialog must not be showing, so a leftover loading dialog counts as a failure. This needs an assertFalse import alongside the new imports for ShadowDialog, Locale, CopyOnWriteArrayList and BooleanSupplier.